The grow-book print test opens the print web page and then goes back right away. On open, the page asks for its key (获取数据), and back waits for that answer. The test should let the page get and load its key first, so the step isn't flaky.

Right now the test taps through to MyWebViewActivity and checks the URL extra. Then it calls host.back() at once and taps order_bt. The page first asks for its key, and back waits on that reply. That reply then comes back and gets loaded into the web view. So the timing of back depends on whether the key request has finished, and the order_bt check that follows rests on that timing.

I'll look up the "webView" WebView through host.find and poll the shadow's getLastLoadedUrl in steps of host.waitFor(0.2), for at most 50 rounds, until the URL contains "/key/". The wait uses String.valueOf because the last URL may still be null at first. After the loop I'll assert that the URL contains "/key/", so a page that never asks for its key fails here and not later. A single fixed long wait would waste time, and a wait that is too short would stay flaky. The companion album test also changes: from OrgGrowAlbumActivity it goes back through nav_left_layout, and its folder-list test no longer needs its Config qualifier.